Several public methods on LGCore have names that misdescribe what they do, which confuses callers. getsPhase has a stray letter. getLoginDone actually reports whether login is activated. setLineAdapterViewActivated always sets the LINE adapter view flag to false, so a doc comment has to warn readers against trusting its name. The login state manager's cleanup method is called disposeT for no clear reason. I want these renamed to getPhase, getLoginActivated, setLineAdapterViewDone and dispose, so the API reads correctly without warnings. Behaviour should stay exactly the same.

Today LGCore exposes getsPhase, which returns sPhase. It also has getLoginDone, which logs and returns isLoginActivated, and setLineAdapterViewActivated, which calls lgLogin.setLineAdapterViewActivated(false) when lgLogin is not null. That last method carries a comment saying it always passes false despite its name. staticDispose calls LGCoreLoginStateManager.disposeT(), which just nulls current. None of this is wrong at runtime. The problem is that every one of these names hints at something other than what happens, and the comment on setLineAdapterViewActivated admits as much.

I'd rather fix the names than keep explaining them. getLoginDone becomes getLoginActivated to match the field it returns, and its log message changes with it. The setter becomes setLineAdapterViewDone, because calling it marks the adapter view as finished by clearing the flag. With that name the warning comment is no longer needed. I'm deliberately not changing the method to take a boolean or to pass true. Callers probably rely on it clearing the flag, and this is meant to be a rename, not a behaviour change. disposeT becomes dispose in LGCoreLoginStateManager and keeps its synchronized static form. In the same pass I'm inlining the throwaway retJson locals in getMyProfile, getMyFriends, getMyGameFriends and getProfiles. gson.toJson is still evaluated once per call for the log line, so output and cost are unchanged.

These are public methods, so every caller has to be updated. That includes other modules, any wrapper or bridge layer, and possibly the LGCoreAPI interface if it declares any of them; that still needs a look. Leaving an old name behind would break the build, or for reflective or native bridges it would fail only at runtime, so I'll search for string references too. The neighbouring cleanups belong to the same spirit and go together. In LGLogin, fields like isWelcomeViewIsActivated lose the doubled "Is". LanConfigure's resut, Id and setLANLangaugeCode get fixed, and LGLan's call to that method is updated. The SCCConstants *Milles constants become *Millis, so their users need updating as well.

Tests should check that behaviour really is identical. getPhase returns the configured phase. getLoginActivated returns true after login activation and false after staticDispose resets isLoginActivated. setLineAdapterViewDone leaves the LGLogin flag false and does nothing when lgLogin is null. dispose clears the current login state. The social-graph getters should still return the same objects from lgSocialGraph.